When loading the insurance summary fails, the insurance center screen gets stuck showing a loading state forever, because a thrown error leaves the state at Loading. A failed fetch should return the screen to its idle state so it does not look permanently busy.

Inside viewModelScope.launch, summaryState is set to UiState.Loading() and then repository.getInsuranceSummary() is awaited directly. If that call throws, the coroutine just ends. Nothing resets summaryState, so observers keep seeing Loading indefinitely. The later compare-and-set retry loop is never reached in that case. I want a failure to put the state back to UiState.Idle. It should then leave the launch block, because there is no response to merge.

I'll wrap only the repository call in a try expression that yields the response. That keeps the atomic update loop untouched. A blanket catch of Exception would also swallow CancellationException, and a cancelled coroutine, such as one whose ViewModel was cleared, must not be treated as a fetch failure. So I'll rethrow that first, which needs the kotlinx.coroutines import, and then handle other exceptions by setting Idle and using return@launch. Tests should check two cases. A throwing repository must leave summaryState at Idle, not Loading. Cancellation during the fetch must propagate rather than set Idle.